A member who opens their own profile from one of their posts in a session can't reliably edit it and see the result. The edit item may not appear on the profile screen. After saving a new answer to the profile question, the profile doesn't show the new answer. Members expect that editing their own profile from a post works end to end: the edit option appears, the save is sent to the server, and the updated answer is visible right away. This is journey J59 and should be covered by a test.

Today the user profile fragment prepares its options menu before it knows who the current user is. Whether to show edit_profile probably depends on the profile belonging to the signed-in member, so the first menu build can leave it out, and nothing rebuilds the menu afterwards. In onUiStateChanged, the current user is known, so I call activity?.invalidateMenu() at the top of it. That gets the menu prepared again with correct data. Any check done once at creation time would still race the state load.

The second problem is in SessionsEditProfileFragment. It registers a result callback with viewLifecycleOwner. The surrounding comment says the delegate is built in onCreate, because it registers with the fragment as a lifecycle. In onCreate the view lifecycle doesn't exist yet, so that owner is wrong there. Registering with the fragment itself (this) matches where it is built. I think that is probably why the saved answer never reaches the profile. I still need to confirm the callback fires once and isn't duplicated across view recreation.

For the test, I turn the launch code in SessionsUserProfileTest into an openPost helper so both tests share it. The new J59 test picks the member by tapping Continue and then Ana, because the app identifies its member by that chosen profile. It opens post-3 and waits until "Ana Lee" shows, then taps the name. It waits for the [edit_profile] ActionMenuItemView and opens the editor. It types Sourdough into profile_question_text and saves. It then asserts two things: the profile shows the new text, and the backend log contains a PATCH to /jsonapi/v1/user-camps/. I use within for the waits, because the UI updates asynchronously and a fixed settle would be flaky.